The Discover screen's genre observer no longer compiles. It still refers to the old package of WatchlistResponse and to DiscoverFragment's former adapter field name. It needs to follow the renamed package and field so the genre list fills in again when the genres LiveData changes.

In case 0, LiveDataObserver casts the emitted value to GenresByID and the target to DiscoverFragment. It then reads the fragment's discoverStyleAdapter field, the genre list and requireActivity() so it can fill the adapter. WatchlistResponse is imported from the responses package. Both names are now stale. WatchlistResponse lives in the watchlist package, and DiscoverFragment exposes the style adapter as styleAdapter. The sibling code already follows the same pattern, reading searchAdapter and searchViewModel instead of the old names.

The fix is a rename, not a change in behaviour. I point the import and the field access at the new names and leave the rest of the case 0 logic alone. I won't add a compatibility alias on the fragment, because the other call sites have already moved over. I still need to check that nothing else in this file uses responses.* or the old field name. A test should check that an emitted GenresByID reaches the fragment's styleAdapter together with the activity context.